A WidgetWrapperView crashes with an UninitializedPropertyAccessException when its attributes fail to read, or when a WidgetView child is added before the wrapper knows which widget it holds. It should log the failure or skip the bind, not crash while inflating.

In the init block, readAttributes(widgetType) runs inside a try/catch. The catch logs the exception with widget.name interpolated into the message. If reading fails before the lateinit widget is assigned, that log line throws again from inside the catch. The finally block still recycles the TypedArray, but the new exception escapes and inflation fails. onViewAdded has a similar problem. When a WidgetView child is added, it calls child.bindWidget(widget) directly. During XML inflation a child can be added before widget is set, which would also throw.

I'll guard both places with ::widget.isInitialized. The log uses an empty name when the widget isn't set. onViewAdded only binds when widget is ready. Making widget nullable would touch every user of it, so the lateinit check is the smaller fix. A child that is skipped here probably still needs binding once widget is assigned, and I need to check that this happens. A test should inflate the view with attributes that fail to read and assert that nothing is thrown. It should also add a WidgetView child before initialization and assert that it isn't bound.